The staff-management screen for handing admin rights to another member does not build against the app's network helper. It expects a callback type with an `onResponse` method, and it parses JSON through an unclear `mGson.a(...)` call instead of the normal Gson parse method. Other screens have the same mismatch. As a result the member list cannot be loaded and the admin transfer cannot be sent. The screen should compile again and keep its current behaviour: fetch the organization's members, post the transfer, and show the same success and error toasts.

Right now `ChangeMgActivity` makes two calls through `OkHttpUtil`. The first is `getWithTokenAndParamsAsync`, which fetches the member page. The second is `postWithTokenAsync` against `transferAdminPost`. Each passes an anonymous `OkHttpUtil.OkHttpCallback` that overrides `onFailure(Request, IOException)` and `onResponse(String)`. The body is parsed with `mGson.a(...)`. It is unclear what `a` is meant to be, since it is not a Gson method. The helper I am writing exposes an abstract `ResultCallback` with `onFailure` and `onSuccess(String)`, and it posts both callbacks to the main looper. So the fix in this activity is to switch both anonymous classes to `ResultCallback` and rename `onResponse` to `onSuccess`. The parsing also moves to `mGson.fromJson`.

I am keeping the call sites as they are and not reshaping them, because the logic inside them is fine. That covers hiding `rl_loading`, the code-200 checks, sending other codes to `ToastUtil.handleErrorResponse`, and setting the refresh flags after a successful transfer. The page size stays hard-coded as `pageSize=300` in the URL. The helper builds the final URL with `HttpUrl`, so `orgId` and `page` are added as query parameters after the existing one and do not replace it. The token goes in a `token` header. Because callbacks already arrive on the main thread, the view and toast calls need no extra posting.

The same rename, and the `fromJson` fix, are needed in the other screens that use this helper. These include the invitation-accept screen, the bank-card screen, the organization list and the invoice-title screen. The bank-card screen also carries an unclear `@af` annotation that should become `@Nullable`. Any remaining `OkHttpCallback` or `onResponse` uses elsewhere still need a look.

A test should pin down four things. The member request carries `pageSize=300` together with `orgId` and `page`, plus the `token` header. A code-200 body triggers the success path. A non-200 body reaches `handleErrorResponse`. A network failure calls `onFailure` on the main thread.